During ongoing TCP and UDP tests, the live bitrate graph plots kilobit readings as if they were megabits, so a reading like "512 Kbits" appears as 512 instead of 0.5. The two kinds of reading then look hundreds of times apart on one chart. Kilobit readings should be scaled down like megabit ones, so the plot is consistent.

In both the TCP and UDP handlers, the code strips non-numeric characters from bitRate to get data. It divides by 1024 only when the raw string contains "Kbps" and otherwise plots the bare number. The comment says this check runs before "bits" is rewritten. The bitrate text this parses probably carries the unit as "Kbits", not "Kbps", so the check never matches. Every kilobit value then falls into the else branch and plots unscaled. I need to confirm the exact unit format wherever bitRate is produced.

The smallest fix is to test for "Kbits" in both places and leave the parsing and the 1024 divisor alone. The alternative of matching both spellings hides which format is actually produced, so I'm not doing that. The comments need updating to the new examples: "512 Kbits" gives 0.5 and "800 Kbits" gives 0.78125. Any other unit string is still plotted as its bare number. A test should feed "512 Kbits" and expect 0.5, and feed a megabit string and expect its raw number, for both the TCP and UDP paths.